Compressing a large photo today writes a JPEG cache file at the bitmap's full size, however big it is. This gives oversized files and wastes memory and storage. The result should be capped so that its longest side stays within a set limit, with the proportions kept.

Right now the compress method in BitmapUtils returns null for a null bitmap. Otherwise it goes straight to a file named "compress_" plus the current time in the cache directory from ContextHolder.getContext(), and writes the bitmap to it as a JPEG. The size is never checked, so a huge source image gives an equally huge output. I want to downscale before encoding, using a class constant MAX_SIDE that still needs to be defined. I take the larger of width and height. If it is over MAX_SIDE, I compute one scale factor and apply it to both sides, which keeps the aspect ratio. Images at or below the limit pass through untouched.

There are a few edge cases. I clamp each scaled dimension to at least 1, so a very thin image never gets a zero-size axis. Bitmap.createScaledBitmap can return the same object, so I only recycle the source and swap to the new bitmap when the result is a different instance. I need to check that callers don't use the passed-in bitmap afterwards, since it may now be recycled. Tests should cover three cases: a tall image and a wide image come out with the longest side equal to MAX_SIDE and the ratio preserved, and an image at or under the limit keeps its original size.